The player screen needs the same channel rows as the channel lists, with numbering, selection and favorite toggling, but the row content is private to one file. It should be shared so both places behave alike, and favorites should update through a single path.

ChannelItemContent memoizes, per channel, a selection handler and a favorite handler, and shows one-based numbering. It is private, so a new player screen that lists channels by category probably cannot reuse it and would have to copy it. Making it internal keeps it within the module while allowing that reuse. Its favorite handler is built from ChannelFavoriteAction, yet FavoriteUpdateAction already exists with the same shape: scope, channel, repository and favoriteVersion. It calls repository.updateFavorite and then advances the version, so observers refresh only once the stored value matches. I switch to that class so there is one favorite path instead of two that could drift apart.

The remember keys stay as they are, and this.scope still means the CoroutineScope field, not the LazyItemScope parameter that shadows it. I also simplify FavoriteUpdateAction's increment to write favoriteVersion.value directly. Whether ChannelFavoriteAction has other callers still needs a check before it goes away. A test should confirm that toggling a favorite stores the new value and then increases the version by exactly one.